The data binding classes in the ordering SDK look up variable and field ids through `BindingVariables` and view ids through `ResourceIds.Id`. The rest of the project uses the standard `BR` and `R` classes. Every binding, including the switch item binding, should resolve these ids from `BR` and `R` so that the whole project uses one consistent set of ids.

Right now the switch item binding compares `variableId` in `setVariable` against `BindingVariables.viewModelId`. It also notifies on that same id when the view model is set, and in `onChangeViewModel` it checks `fieldId` against `BindingVariables.changeId`. The favourites, action-view and benefits bindings have the same problem, and the favourites and benefits bindings also register view ids through `ResourceIds.Id`. If `BindingVariables` disagrees with the generated `BR` values, or goes away, a `setVariable` call can fall through to the else branch. Change notifications could also stop marking the dirty flag.

The simplest fix is to point every reference at `BR.viewModelId`, `BR.changeId`, `BR.itemId` and `BR.stateId`, plus `R.id` for the views. That is better than keeping an alias class in sync. The dirty-flag values and control flow stay exactly as they are. The remaining bindings still need the same treatment, and I will search for any leftover `BindingVariables` or `ResourceIds` usages. A test should check that `setVariable` with `BR.viewModelId` returns true and stores the view model, and that a `BR.changeId` notification triggers a rebind.